When an app registers its own ad network through SelraviaAds.inicializar, a banner request through cargarBannerAdmob currently asks that network for an interstitial. That shows the wrong kind of ad. Banner requests should reach the custom network as banner requests, and a test should guard this.

Today, when SelraviaAds.red is set, cargarBannerAdmob returns early after calling red.cargarInterstitial(activity). The IntelectAdsNetwork interface only declares cargarInterstitial. So any custom network gets an interstitial request every time a banner is wanted. The cause is that the interface has no banner method. I am replacing cargarInterstitial with cargarBanner(Activity) in the interface and calling it from cargarBannerAdmob. I am not adding it alongside, because the only call site is this banner path. Implementations of the interface probably need updating, so I still have to check for them.

In MenuTest I register an anonymous IntelectAdsNetwork that records the activities it receives. Then I call cargarBannerAdmob with a null layout, since the custom branch returns before the layout is used. I assert that the list holds exactly the one activity. I also reset SelraviaAds.red to null before the assertion. That way a failure can't leave the custom network in place and break the pro-preference checks that follow.